The folders screen lists entries for trash, favorites and recent, but it has nothing that opens the places screen, so users cannot reach their photos grouped by location from the main screen. Tapping the places entry on the folders screen should open the places screen.

In Like_MainActivity's setup, each entry (trash_button, favorites_button, recent_button) gets its own listener class such as TrashOpenClickListener. The layout probably already has a places_button view, but nothing is wired to it, and Home_Activity in the Location.Activity package is never started from here. I could write a PlacesOpenClickListener to match the other entries, but all it would do is start one activity with no state. So I'll use an inline lambda that calls startActivity with an Intent for Home_Activity, built from the activity reference that is already in scope, plus the import. I still need to confirm the places_button id exists in the layout. If it is missing, findViewById returns null and setting the listener fails at runtime.

For tests, openPlaces in PlacesTest should stop building Home_Activity directly. Instead it should build Like_MainActivity, idle the looper, click places_button, and assert that the next started intent targets Home_Activity. Then it builds Home_Activity from that intent. Storage granting moves into its own grantStorage helper. That way the permission-request test can still go through the new entry without a grant and check that the screen asks for storage.